In the leave application screen, the three fields that hold the date picker's opening day are named YEAR_START, MONTH_START and DAY_START. That all-caps style reads as a set of constants, but these are ordinary mutable instance fields that get overwritten each time the from-picker or the to-picker opens. They also differ from the other members of the class, which use the m-prefix style such as mFromDate and mTextViewTo. Please rename them so their names match what they are and follow the class's existing convention. Behaviour must not change.

The activity keeps three private int fields, YEAR_START, MONTH_START and DAY_START. The doc comment above them already says they are overwritten by each picker just before use. When the from-date picker opens, they are filled from calendar. When the to-date picker opens, they are filled from calend. Each time they are passed straight into a DatePickerDialog constructor as its opening year, month and day. Their names follow the Java constant convention, but nothing about them is constant, which misleads anyone reading the click handlers. The rest of the class uses m-prefixed camelCase members, like mFromDate, mToDate and mTextViewTo.

The code suggests two fixes. One is to turn these into local variables inside each branch, since their values are only read right after they are assigned. The other is to rename the fields. I'm choosing the rename. It keeps the change minimal and leaves the existing comment accurate, with no risk of capture problems in the anonymous listeners. Converting them to locals would be a reasonable follow-up, but it is a larger restructuring than this task asks for. The new names will be mStartYear, mStartMonth and mStartDay, matching the class style.

Every read and write has to move over together. That means the declaration, the three assignments in the from-picker branch, the constructor arguments there, the three assignments in the to-picker branch, and that constructor's arguments. Since they are private fields, no other class can reference them, so nothing outside this file needs to change. Month handling stays as it is: Calendar.MONTH is still passed unadjusted because DatePickerDialog expects a zero-based month, as the comment notes.

Because this is purely a rename, testing should confirm that nothing changed. Both pickers should still open on today's date. The from-picker should still block days before today. The to-picker should still honour the minimum derived from mFromDate. The "To:" text should still be formatted the same way. A compile is enough to show no old name remains.